The cart repository interface is still called CartRepository2, a leftover suffix that implies an older or parallel version. Please give it its plain, expected name everywhere it is used, so the cart code reads clearly and nobody goes looking for a "version 1".

Today CartViewModel takes a CartRepository2 in its constructor, and that interface is also the type CartRepositoryImpl implements, what CartViewModelFactory passes through, and what CartActionProcessor's secondary constructor accepts. The "2" suffix carries no meaning in the code and reads like a migration artifact. So I rename the interface itself to CartRepository and then update every reference. Keeping a typealias from the old name would leave the clutter in place, so I'd rather do a clean rename in one go.

This is a pure rename, so no behaviour in the view model changes. I need to make sure the interface declaration, the implementation's supertype, the factory, the action processor and this view model all switch together. Other usages elsewhere in the project, such as DI wiring or test fakes, probably need a grep too. A successful compile and the existing cart tests are the real check here. No new test is needed.